Submitting an invitation code from the enter-invitation-code dialog can currently only be started from Kotlin, because the submission is a suspend function. The dialog's Java-side wiring needs to start that submission as a coroutine without duplicating its logic, so the dialog behaves the same whichever side triggers it.

Today `submitInvitationCode(dialog, code, binding)` is an internal suspend function. It does the submission and clears `dialog.submitting` on every path, including after dismissal, so another attempt can be made. Java cannot write a suspend lambda. It also sees this internal top-level function only as a method that takes an extra Continuation argument. So the Java code that reacts to the dialog has no clean way to hand this work to a coroutine builder such as `launch`.

I'll add a small public class that captures the dialog, the code and the binding. It implements `suspend (CoroutineScope) -> Unit`, so Java can construct it and pass it straight to `launch` as the block. Its `invoke` only delegates to `submitInvitationCode` and ignores the scope. Putting it beside the function keeps the internal call legal and avoids copying any of its logic, so the `submitting` reset keeps a single owner. The Java call site still needs a look to use the class. A test should launch the job in a scope and check that the submission runs and that `submitting` ends up false afterwards.